On phones, the mobile player has no way to open playback settings. Users cannot pick subtitles, an audio track or video quality while watching. A settings entry should appear alongside the player controls and open a settings view over the video, where these choices take effect.

MobilePlayerComponentContent currently lays out the player buttons, including the forward button that sends MediaAction.Next through playerStateHandler.doMediaAction. It offers nothing for track selection, even though an extendedStateController is available in that scope. The settings UI already exists in MobilePlayerExtendedStateContent and is driven by PlayerExtendedState.Settings. So what is missing is an entry point in the phone layout and the wiring from choices to the controller. I plan to put that in a separate BoxScope composable, placed as the last child so it draws over the video. I will pass it whether the controls are visible (visibilityState !is VisibilityState.Hide), the state handler and the extended-state controller.

The button should appear only while the controls are shown. The settings overlay itself should stay open even after the controls hide. MobilePlayerExtendedStateContent's onVideoSelected has to change from KFunction1 to a plain (Int) -> Unit so a lambda fits. Tests should check that the icon shows only with visible controls. They should also check that opening Settings shows the overlay regardless of visibility, and that picking an index sends the matching Track to the controller.